Several adapters, fragments and decorations pass raw integer resource IDs, such as 2132017167 for the theme, to ContextThemeWrapper, inflation and getString calls. These numbers are unreadable and silently break when resources are regenerated. Each call should refer to its named resource.

In ItemListAdapter, onCreateViewHolder builds its ContextThemeWrapper with the literal 2132017167. The same literal appears in StepsAdapter, CatalogItemAdapter, both method-steps fragments and StickyHeaderDecoration. Layouts, strings and colors elsewhere are hardcoded the same way. Generated IDs are not stable across builds or resource changes. A literal can end up pointing at a different style or at nothing, and a reader cannot tell what it means. I will replace each literal with its R reference. Here that is R.style.ComponentsTheme. Java files that lack it get an import of the app's R class. Any Kotlin file not already in the app package probably needs the same import, which I still have to check. While here, I will inline the one-use currentObject in onBindViewHolder.

Behaviour should stay the same as long as the names map to the resources the numbers pointed at. A quick test should inflate each themed view and confirm that ComponentsTheme attributes resolve and the expected layouts and strings appear.